Setting an initial tool in the main menu configuration does nothing outside single tool mode. The editor never opens on that tool, and a warning about single tool mode is logged whenever any initial tool is set. The configured initial tool should be honored whenever single tool mode is off.

Right now `applyInitialTool` passes `toolList[0].itemId` to `UiStateMenu.setInitialToolId` in single tool mode and null otherwise. The stored `initialToolValue` is never passed to `setInitialToolId`. It only decides whether to log "Initial tool is ignored while in single tool mode", and that warning fires even when single tool mode is off. So the setting has no effect, and the message misleads. I'll pass `initialToolValue` in the non-single-tool branch, which can still be null, meaning no preselection. I'll also limit the warning to the case where single tool mode is on and an initial tool is set. I'm keeping the single tool branch as it is, because there the only tool has to win.

Edge cases: a null initial value keeps the current null behavior. I probably need to check whether an id missing from `toolList` is handled downstream in `UiStateMenu`. The doc comment needs updating to match. Tests should cover four cases: non-single mode with a value passes it through; non-single mode with null passes null and logs nothing; single tool mode uses the first tool; single tool mode with an initial tool set logs the warning.